Several job tests open a dashboard entry and pick out the screen it starts, and each one carries its own copy of that logic. In the employee password test, if entry 41 starts nothing new, the loop ends with no intent and the test fails with a null dereference instead of a readable message. I want one shared way to open a dashboard entry that every job test uses. A failure should say which entry opened nothing, so a broken entry shows up clearly and the tests stay short.

Right now anEmployeesPasswordIsChangedFromTheEmployeeDetail builds a DashboardActivity intent with num_fragment 41 and sets it up under Robolectric. It then polls getNextStartedActivity in a do-while loop, skipping intents with no component or ones that point back at the dashboard. The loop stops on the first other intent or on null. If it hits null, the next line calls next.getComponent() and the test dies with a NullPointerException. The purchase voucher test has the same loop with an assertNotNull added. StaffJobTest and FixedCostJobTest each keep a private openFromDashboard that returns the first non-dashboard intent and otherwise throws an AssertionError naming the index.

I'm going to make openFromDashboard a helper on JobTests and have this test call openFromDashboard(41). The shared version should probably throw that AssertionError on an empty queue, ideally listing the intents it skipped, the way StaffJobTest does. That gives this test the clear failure it lacks now. The alternative would be adding assertNotNull here as the purchase test does. That still leaves four copies that can drift apart, so a single helper is better. FixedCostJobTest's window-walking all() moves the same way, with its call sites switching to everyWindow().

Once the helper is in place, this file no longer needs the shadowOf, DashboardActivity and RuntimeEnvironment imports. The assertEquals on EmployeeActivity stays, and so does the rest of the test. The private helpers in the other tests have to go, or they would shadow or clash with the base method. The test itself should still assert that entry 41 starts EmployeeActivity. If the helper throws, the message should name the index.